The netuix_config impl classes, TitlebarButtonOrderOtherButtonsTypeImpl among them, still extend and take types from the old com.bea.xbean / com.bea.xml packages. The project is moving to Apache XMLBeans, and these bean implementations need to build and run against it.

Right now TitlebarButtonOrderOtherButtonsTypeImpl extends com.bea.xbean.values.XmlComplexContentImpl and its constructor takes a com.bea.xml.SchemaType, which it hands straight to super. It has no accessors of its own, so those two references are the only places it depends on the old runtime. The fix is to point them at org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. A compatibility shim or adapter class would work too, but that adds a layer for what is only a package rename. The same rename has to go through the sibling impls (PageLocationDocumentImpl, BookLocationDocumentImpl, BookExtensionDocumentImpl, PortalFileDocumentImpl and the rest). The PortalFileDocumentImpl accessors cast to SimpleValue and XmlString, so those casts need the same rename.

Whatever creates these impls probably passes in the schema type, and it will need to pass the Apache SchemaType. Those call sites still need a look. A test should parse a document containing this type and confirm the resulting instance is this impl, built on the Apache base class.